Several request objects in the payments schema classes, getConnectedStarRefBot and getConnectedStarRefBots, declare their `peer` argument as a plain `TLRPC.Peer`. Requests must identify the target chat or user the way the server expects, which means carrying access information. The `peer` field of these payment requests should hold an input peer, so callers can build and send them correctly.

Right now getConnectedStarRefBot and getConnectedStarRefBots type `peer` as `TLRPC.Peer`, and their `readParams` rebuild it through `TLRPC.Peer.TLdeserialize`. A `Peer` is the output-side reference: a bare id with no access hash. That is the wrong shape for a method argument. Callers would have to hand over something they cannot properly construct, and anything that round-trips these objects through `readParams` would parse the wrong constructor family. The same mistake shows up across the other schema classes (aicompose, forum, communities, feed), so I'm fixing it consistently everywhere.

The fix is to change the field type to `TLRPC.InputPeer` and to switch the deserialization in `readParams` to `TLRPC.InputPeer.TLdeserialize`. The optional-presence handling stays as it is: the readBool guard stays, and the field is set to null when the peer is absent. I'm not adding a conversion layer from `Peer` to `InputPeer` inside the request. Resolving the access hash belongs to the caller, which probably already has a helper for getting an input peer. Every call site that currently assigns a `Peer` into these fields will stop compiling, and each one still needs a look so it passes the right input peer.

A test should serialize each request with an input-peer value, read it back, and confirm that the peer comes back as the same `InputPeer` subtype with its id and access hash intact. A second test should leave `peer` null and confirm it round-trips as null.